Every HTTP request the app makes is currently logged at full body level and fed to the OkHttp profiler, even in release builds. This can dump request and response bodies, including user data, into device logs and slows down production traffic. Network logging and profiling should happen only in debuggable builds. Release builds should keep all other client behaviour unchanged.

Right now `getHttpClient()` in `RetrofitUtil` lazily builds one shared `OkHttpClient`. It sets the connect, read and write timeouts, then always adds an `OkHttpProfilerInterceptor` and an `HttpLoggingInterceptor` at `Level.BODY`, followed by a custom anonymous `Interceptor`. Nothing checks the build type, so release builds log and profile exactly like debug builds. I want to split the fluent chain: build the timeouts into a local `OkHttpClient.Builder`, add the two diagnostic interceptors only when the app is debuggable, then continue the chain with the custom interceptor and the rest of the build as before.

To decide debuggability I'll read `FLAG_DEBUGGABLE` from `BaseApplication.getInstance().getApplicationInfo().flags`, not `BuildConfig.DEBUG`. This code probably lives in a library module, where `BuildConfig.DEBUG` reflects the library's own build variant rather than the app's, so the runtime flag is more reliable. This depends on `BaseApplication.getInstance()` being non-null when the client is first built, which still needs a check. Interceptor order matters. The diagnostic ones must still come before the custom interceptor so debug output stays as it is now. A test should confirm that a debuggable build's client contains both diagnostic interceptors and a non-debuggable build's client has neither, while the custom interceptor and the timeouts are present in both.